The 热搜榜单 grid on the search screen labels each cell with the item's title, not its hot word. Users should see the actual hot word in each cell, and tapping it should open the hot-search detail at that same word, so the cell's label matches what it opens.

The mapper builds the hot group in two-column rows. For each pair it reads `realData[i]` for the left cell and, when `i + 1 < realData.size`, `realData[i + 1]` for the right cell. An odd count leaves the last right side null. Each cell's text comes from `.title` and its tag from `.rank`. The title is descriptive text such as "足球赛事", while the item also has a `hotWord` field such as "足球", which is the term the hot-search detail should open at. I switch both title reads to `hotWord` and keep `rank` as the tag. The pairing, the odd-count handling and the group headers stay as they are.

Remapping only in the click handler would leave the label and the target out of step. The click path probably hands the cell's text on, so the displayed text should be the word itself. The whole Robolectric screen test should expect "足球" instead of "足球赛事". It should also check that clicking the "篮球" cell starts an activity whose `hot_word` extra is "篮球", while the history cell still opens the result link.